The officer lookup in getJyXX in TbkQueryJY does not always release its web-service client. When the officer or department step finds nothing and the method returns null early, or when a call throws, the client stays open. The client should be closed on every exit path.

Right now getJyXX makes several calls to invokeMethod("jwt_tbk_QueryData", ...) in a row: officer data, then further steps, then getYWDATA. It calls this.closeClient() only just before the final return. The method's own comment says that if the officer or department step finds nothing, it returns null at once. Those early returns skip the close. So does any exception thrown by invokeMethod or by the parsing helpers. Over many requests this probably leaks connections or client resources.

I could add closeClient() before each early return. That is easy to miss for future returns, and it still would not cover exceptions. Instead I'll wrap everything from the first invokeMethod through the final return in a try block and move closeClient() into a finally block. generateJYXML stays outside the try because no client work has started at that point. Return values and exception behaviour do not change. A test should check that closeClient runs once on the null-return path, on the normal path, and when invokeMethod throws.